The activity that picks stations or couriers for message-disturb settings talks to the pull-to-refresh layout and the event bus through single-letter methods and classes whose meaning is unclear, such as a(...), h(), r(true), i() and c.a().d(...). It also imports its Event class from a package that the rest of the project no longer uses. The screen should use the libraries' normal public API and the project's current Event class, so it builds and reads like the other screens. Paging and the "no more data" state must behave exactly as they do now.

Right now the screen sets up load-more on its SmartRefreshLayout by passing an anonymous b_2 to refreshLayout.a(...). That object overrides a(l refreshLayout), which increments pageNo and then, depending on selectType, pages either contract areas (when it is 1) or couriers (for any other value). Elsewhere the code calls h() to end a load-more, r(true) to mark that there is no more data, and i() to end a load-more and mark no more data in one step. When the user confirms and came from DisturbMsgActivity, the screen starts WordsMessageActivity, posts new Event(2236962) through org.greenrobot.eventbus.c.a().d(...), and finishes. None of these short names reads as what it does, and they don't match the API the rest of the project is moving to.

The underlying need is to call both libraries by their public names. Going by how each call is used, the mapping is: a(b_2) registers a load-more listener, so it becomes setOnLoadMoreListener with an OnLoadMoreListener that overrides onLoadMore(RefreshLayout). h() becomes finishLoadMore(). r(true) becomes setNoMoreData(true). i() becomes finishLoadMoreWithNoMoreData(). The bus call becomes EventBus.getDefault().post(...). The imports change to match, moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Event now comes from com.jaldavo.stosilkbag.utils.event. I still need to check that this class takes the same int constructor and that subscribers listen for that type, or the 2236962 post will go nowhere.

I could also put a small wrapper around the refresh layout so call sites stay short, but that just adds another layer of names to learn. The sibling screens are being moved to the plain library calls with the same mapping: DisturbMsgActivity, ThermalCusVerifyActivity and NetExpressFragment. There, e(true) becomes setEnableLoadMore, l() becomes autoRefresh, g() becomes finishRefresh, and the combined d.e listener becomes OnRefreshLoadMoreListener. Doing the same thing here keeps the codebase consistent.

This is meant as a rename only, so every branch has to keep its current shape. On the first page, the user branch and the condition branch each set no-more-data only when their list is shorter than pageSize, and a full page leaves that state alone. If neither list is present, no-more-data is set. The comment above that check still says r, so I'll update it to name setNoMoreData. On later pages, a non-empty batch shorter than pageSize ends the load-more with no more data and notifies the adapter. A full batch ends it normally and notifies the adapter. An empty or missing batch ends it with no more data. The private finishRefresh() helper keeps its name and only swaps h() for finishLoadMore(). Its counterpart in DisturbMsgActivity also calls finishRefresh(), but this screen only has load-more, so it doesn't need that call.

Other files have to change at the same time. The sibling screens need the same renames and imports, ThermalCusVerifyActivity also switches its pickerview and adapter calls, and any code still importing the old Event package has to move. If some of that is left half done, the build will probably fail with mixed symbols. So I'll search for leftover uses of the old short names and the old Event import across the project.

A test should confirm that triggering load-more increments pageNo and requests contract areas only when selectType is 1, and couriers otherwise. It should check that a first page shorter than pageSize sets no-more-data while a full page does not. For later pages, it should check that a short batch ends with no more data, a full batch ends normally, and an empty batch ends with no more data. It should also check that confirming when coming from DisturbMsgActivity posts an Event carrying 2236962 to the default bus before the screen finishes.